Colour lookups in BannerPoint, and in other places such as the upgrade dialog in UpdateActivity, go through an unclear helper `fp.c`. That makes the code hard to read and tied to an opaque dependency. They should use the standard support-library way of resolving a colour resource, so the intent is obvious.

BannerPoint sets themeColor and greyColor in field initialisers by calling `fp.c(getContext(), ...)` with `ResourceIds.Color2.banner_theme` and `banner_gery_dark`. The comment above them notes that this works because field initialisers run after super() returns, so the context is already set. Going by how it is called, `fp.c` probably resolves a colour resource from a context. What it does inside is unclear, and its name says nothing. `ContextCompat.getColor(Context, int)` is the documented way to do this and handles the API-level differences itself. So I'm swapping the import and both calls, keeping the same arguments and the same initialiser timing.

The same helper is used elsewhere, for example in UpdateActivity's `remindDialog.setButtonColor(2, ...)`. Those call sites need the same swap so nothing still depends on `fp`. I'll still need to grep the rest of the project for remaining `fp.c` uses. A quick check should confirm that the selected and unselected dots still draw in the theme colour and the dark grey.